In the notification detection settings, two problems need fixing. First, when the server rejects a detection change because the selection would become empty (result -101), the user currently gets the generic "other error" toast on top of the specific "cannot be empty" handling. The generic toast should appear only for other failures. Second, the upload and load requests for detection details keep running and delivering results after the screen's view model is cleared. They should be tied to the view model's lifetime so they are cancelled when it goes away.

In `enableDetection`, when `baseResponse.result < 0` and the result equals -101, I post `TYPE_CANNOT_BE_EMPTY` to `mDetectionData`. The generic `ToastUtils.showShort(R.string.other_error_with_code)` call sits outside that check, though, so it fires for every negative result, including -101. I'm moving the toast into an else branch. The unconditional `TYPE_ERROR` post stays where it is because it is what flips the tapped item back when the server keeps the old choice, and I'll note that in a comment. So for -101 the observer still gets `TYPE_CANNOT_BE_EMPTY` followed by `TYPE_ERROR`. Since `value` is set twice in a row on the main thread, an observer might only see the last one. That ordering is unchanged by this fix, but whoever handles `TYPE_CANNOT_BE_EMPTY` should probably confirm it still gets delivered.

Both `uploadPersonDetectionDetailInfo` and `loadPersonDetectionDetailInfo` are subscribed directly, and nothing holds the returned subscription. If the view model is cleared mid-request, `HttpSubscriber` callbacks still run and write to LiveData after the fact. `RxViewModel` offers `addSubscription`, which presumably disposes subscriptions in `onCleared`. I'll wrap each chain in it instead of keeping my own field, so I reuse the base class's existing lifecycle handling. I still need to check that `addSubscription` accepts the return type of `subscribe(HttpSubscriber)` and really clears everything on `onCleared`. `loadMergePushSwitch` and the other methods may need the same treatment, but I'll leave those for a separate look.

A test should mock the API to return -101 and verify that no generic toast appears while both `TYPE_CANNOT_BE_EMPTY` and `TYPE_ERROR` are emitted. A second case should return a different negative code and verify the toast appears. A third should clear the view model before the response arrives and verify nothing is posted.